The base activity and several screens and fragments reach the event bus and the local broadcast manager through short, unclear names: a bus type called c_2, a subscriber annotation j_2, and a broadcast helper a_2, with single-letter methods such as n, k, i, p, t, b, c and e. Nobody can tell from the call sites which calls are sticky posts, plain posts, registration or broadcast receiver management. I want these call sites to use the libraries' own EventBus and LocalBroadcastManager types and method names, so the code can be read against the library documentation and reviewed safely.

Right now BaseMatchActivity holds its bus in a field typed c_2. It posts PermissionResultEvent with eventBus.n(...), guards registration in onStart-side code with i(this) and p(this), and unregisters with t(this) in onStop. The two onMessageEvent handlers, for FlagsEvent and PermissionResultEvent, are marked with @j_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, which tells me j_2 is that library's Subscribe annotation and c_2 its EventBus. The in-app nudge receiver is registered and unregistered through a_2.b(this).c(...) and .e(...), which match LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver.

The problem is purely one of readability. With single-letter method names, the difference between a sticky post and a plain post is invisible, and that difference matters: the other classes use both n and k on c_2, and they behave differently for subscribers that register later. Reading n as postSticky and k as post, i as isRegistered, p as register and t as unregister is consistent with how each is used around the lifecycle, so I map each call to its library name one for one.

I'm choosing a straight rename rather than something broader, like wrapping the bus behind a helper or moving callers onto injected instances. A wrapper would add a layer of its own to learn, and changing how each class obtains the bus would mix behaviour changes into what should be a mechanical edit. In this file I import EventBus, Subscribe and LocalBroadcastManager and use the short names. In the other classes, which call r50.c_2.c() fully qualified, I probably keep the same shape and write org.greenrobot.eventbus.EventBus.getDefault(), so each edit stays local to the line it replaces. Where a file already imports ThreadMode, importing Subscribe beside it is the natural fit.

The edge cases are all about keeping the mapping exact. PermissionResultEvent must remain a sticky post, since that is what n does today, and every n elsewhere (ToggleEvent, ReadyEvent, ProfileNavigationEvent) must stay sticky while every k (LikeUserRequestEvent, LandingDestination, InteractionsCountRequestEvent) stays a plain post. I am not reconsidering those choices here. The isRegistered guard before register has to stay, because registering twice would throw, and unregister in onStop keeps its position before super.onStop(). The broadcast action string is untouched. Any remaining references to r50.c_2, r50.j_2 or w3.a_2 across the project still need a search so nothing is left on the old names, including subscriber classes I haven't opened yet.

For testing, compilation catches most mistakes, but a test should also pin down behaviour. The activity should register with the default bus once across repeated onStart/onStop cycles, and a PermissionResultEvent for request code 3 with non-empty grant results should still reach the handler on the main thread. A subscriber that registers after a sticky post should still receive ReadyEvent or ToggleEvent, and one that registers after a plain post should not receive LandingDestination. The nudge receiver should get a broadcast with the matching action while started and none after stop.